The law-category screens, including License_Related, still wrap every findViewById call in an explicit cast to ExpandableListView, Button, SearchView or ImageView. The project's SDK makes findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings in every screen. Remove them consistently across all these activities, with no change in behaviour or layout handling.

In onCreate, License_Related looks up expandableList, the Expand and Collapse buttons, the SearchView, and the search close button's ImageView. Each lookup carries a cast to the target type, and displayList casts again when it looks up myList. With the generic findViewById the compiler infers the type from the assignment target, so the casts add nothing. The same holds for search.findViewById on the close button, because View.findViewById is generic too. I'm dropping the casts rather than rewriting to view binding or findViewById with an explicit type argument. Dropping them is the smallest edit that keeps the semantics. A mismatched layout type still fails at runtime when the inferred cast runs, as it does today. The SearchManager cast on getSystemService stays, because that method is not generic in this form.

The same pattern repeats in Law_Related, Legal_Advice, Cheater_Related, Divorce_Related, Madok_Act and probably other screens. I'll apply it uniformly, including the places that call this.findViewById. I still need to check that compileSdk is at least 26, since that is where the generic signature starts. I also need to check that each field's declared type matches the view in the layout. There's no behaviour to test beyond making sure the project compiles and each screen still opens with its list and search working.